Two problems on the MJP send screen. A duplicate plan for a school and date slips through: if a school is picked before the date, or the date is changed after the school, the "MJP for this school and date is already exist!" check runs against an empty or stale date and is not run again. Also, opening a school plan and then a remark-only plan (such as a meeting) and saving it sends the earlier plan's school, visit and other details with it. Both cases should check and save only what belongs to the current plan.

Today checkForEntry(selectedDate, selSchId) runs only in the school-picker result handler. The comment there already admits that selectedDate is empty until a date is picked. The date-set callback updates btnMJPDate and calls loadData(selectedDate), but it never checks the chosen school again. A school-then-date order, or any later change of date, skips the duplicate check. The fix belongs in the date callback: once loadData has run, call checkForEntry with the new date when selSchId is non-empty. I would rather do this than block school selection until a date exists, because it keeps either order working and catches every date change. The equals("") test probably needs selSchId to start as an empty string, not null, so I should confirm its initial value.

The second problem is in the remark-only branch of the edit fill. It shows the remark layout and fills editRemark, but it leaves selVisitId, selWorkWithId, selCityId, selSchId, selPurposeId and selProductId holding whatever a previously opened record set. The remark-only branch of the save path sends selSchId as it is, so stale ids reach the server. I will clear those ids there and fill the sales, objective, collection and medium fields from the record itself, so no earlier text survives. The save comment should then say the remark-only branch sends the empty ids that the edit fill gives it.

The tests should check that choosing a free date raises no alert and that going back to an occupied date raises the duplicate alert again. They should also open the school plan, then the meeting plan, save, and check that the EditMJP request carries nothing from the school plan.